In the live-stream share dialog, the share title and text are built from template locals named temp0 and temp1. The names say nothing about what the values hold, so this bit of share text building is hard to follow. The locals should get clear names, and the output must stay exactly the same.

When a channel is set (channel != -1), the dialog picks a title template and a content template. It uses the shareTitle and shareContent fields when they are non-empty and falls back to fixed Chinese defaults otherwise. It then swaps #title# and #nick# for title and nick, and stores the results in new locals. Those locals are also called shareTitle and shareContent, so they shadow the fields. The templates sit in temp0 and temp1, names that hide which one feeds the title and which feeds the content. I'll rename them titleTemplate and contentTemplate. Other files with throwaway names like obj2, file1 and i2 get the same kind of cleanup.

I'll keep the shadowing locals. Renaming them would spread the change into whatever builds the share from them further down the method. The empty check, the defaults and the replacement order must stay identical. A test should pin down both branches, empty and custom, and check that the final title and content strings are unchanged.